The hourly screen's scale handlers still depend on our own shim packages (core.Unit, functions.Function1, lambdas.Lambda, and the null checks in ads.support.Checks). They should use the standard Kotlin runtime types and checks instead, so that they line up with HourlyFragment and the other handlers. Their behaviour on screen must stay the same.

TemperatureScaleHandler is a Lambda that implements Function1. When it is invoked, it casts its argument to DateWeather, null-checks it, looks up dayWeatherPanel through the fragment, null-checks the stored TemperatureScale, and calls showTemperatures. Today Unit, Function1 and Lambda come from the core, functions and lambdas packages, and the checks go through ads.support.Checks.checkParameter and checkExpressionValue. HourlyFragment and the pressure, speed and small-width handlers are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics. Left alone, this handler would be the odd one out and would keep the old shim packages in use.

I will swap the imports. checkParameter becomes Intrinsics.checkNotNullParameter and checkExpressionValue becomes checkNotNullExpressionValue, with the same names "it" and "temperatureScale". I am not adding a local wrapper, because the sibling handlers call Intrinsics directly. The cast to DateWeather and the call to showTemperatures stay as they are. A null DateWeather should still throw, now from Intrinsics. A test should confirm that invoking the handler with a DateWeather redraws only the temperatures and returns kotlin.Unit.INSTANCE, and that any other type still throws ClassCastException. HourlyFragment must be passing the handler as a kotlin Function1; that still needs a look.